The photo editor screen has several reliability problems. The screen-on wake lock it takes is never released when the user leaves, so the screen stays lit for up to ten minutes. A missing or undecodable image leads to a crash instead of a clean "corrupt file" exit. The displayed image rectangle is sometimes computed wrongly, so it can overflow the container and saved crops come out wrong. A drag can act on the trash state left over from the previous drag. Saving reads the view from a background thread. All of these should behave correctly.

In onCreate the activity acquires a SCREEN_BRIGHT wake lock with a ten-minute timeout, but it keeps it only in a local variable, so nothing ever releases it early. I'll keep it in a field and release it in onDestroy before calling super. Because a timed acquire may already have expired, I check isHeld first so release doesn't throw. The same method also shows the corrupt-file message and calls finishActivity when vPath is empty, but then keeps going and tries to decode the file anyway. A return there stops that.

The decode path has two more problems. First, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. Second, decodeStream returns null for a file that exists but isn't a valid image, and that null goes straight into Bitmap.createScaledBitmap. In that case I'll show the same corrupt-file message and finish with an early return.

The fit calculation in onWindowFocusChanged compares containerHeight / intrinsicHeight with containerWidth / intrinsicWidth. The old comment shows this is integer division: 1200/480 comes out as 2 and 1080/640 as 1. Truncation can pick the wrong branch. Take a 1080x1200 container and a 1000x800 image. Both quotients truncate to 1, so the height branch runs and gives a width of 1500, wider than the container. The true ratios are 1.5 and 1.08, which should select the width branch. I could cast to float, but cross-multiplying, containerHeight * intrinsicWidth <= containerWidth * intrinsicHeight, gives the exact comparison in integers. Screen and bitmap dimensions are far too small to overflow an int. I'll also fix the comment so it gives the real ratios, 2.5 and 1.6875. The branch in that example doesn't change.

In the touch listener, ACTION_DOWN resets the controls but not selectedTrashResource. That field probably records whether the dragged item was last over the trash, so a fresh drag can inherit the previous gesture's value. Setting it to 0 at the start of each gesture removes that carry-over. Whatever else reads the field should still be checked to confirm 0 is the neutral value.

SavingImage builds the drawing cache of setweightaForSavingphoto inside doInBackground, which touches the view hierarchy off the main thread. I'll move the capture into onPreExecute, which runs on the UI thread right after the buttons and trash are hidden, so the capture still excludes them. The cropped bitmap goes into a field, and doInBackground just picks it up as overlay. Moving the work to AsyncTask's UI callbacks is less disruptive than rewriting the task with a handler. If the capture throws, the field stays null. I still need to check that the code after the assignment handles a null overlay rather than crashing later on.

Tests should cover these cases. For the fit, a 640x480 image in 1080x1200 should give 1080x810 with imageX 0, and the 1000x800 case should give 1080x864. Opening the editor with an empty or non-image path should finish the activity with the message and no exception. After onDestroy the wake lock should no longer be held. A second drag after dropping near the trash should start with the trash state cleared. Saving should still produce a crop that contains the markers and caption but not the controls.